Translation and commentary plugin apps that are installed on the device do not appear as enabled in the plugin lists. Their databases are never recorded as active. An installed plugin app should show as installed, and its database should be usable at its version.

PluginDatabase already has insertOrUpdatePlugin, which takes a table, title, package, two string fields, dbVer, size and dbName. There is no single call that registers an installed plugin app. The list adapter decides "installed" by reading dbVer from the type's table for the package and checking that it is greater than zero. So a registration has to store a positive dbVer for that package and leave dbName readable.

I'm adding addPlugin, which calls insertOrUpdatePlugin with empty strings for the two fields an app plugin has no use for. It then runs an explicit UPDATE that sets dbVer for the package. This makes sure the version is set even if the update path in insertOrUpdatePlugin keeps an existing row's dbVer, which I still need to check. The table name is concatenated into the SQL, so callers must only pass "translation" or "commentary". A test should install a fake plugin app, open the screen, and check that the row shows the installed text and that dbName and dbVer are stored.